Comments posted from the dub preview screen are stored against the wrong target. The test expects a `workId` of 1, so a comment on a material gets filed under user work #1. Material comments and work comments need to stay separate, with the preview screen commenting on the material itself.

Right now `DubApiFactory.addDubComment` and `getDubComments` cover both kinds of target. The javadoc says type "1" comments on "作品或素材", meaning work or material, and everything goes to the same `api/videoComment` endpoints. The preview test even asserts that the stored comment carries `workId` 1, so the mixing is baked in. I'm splitting the two. The existing methods are documented as material-only, and new `getWorkComments`/`addWorkComment` call the `api/videoUserWork` endpoints. `DubFailarmyWorkListPresenter` handles works, so it switches over to the work variants. The preview screen keeps `addDubComment`, since it comments on materials.

The preview test should check that the stored comment has `videoId` 1 and no `workId` field at all. An id that happens to match work #1 must not leak through. Callers of `addDubComment` and `getDubComments` elsewhere, and the fake server routing, probably need a look to confirm each one targets the right kind.